The photo-picking tests in the settings tests repeat the same low-level steps over and over: tapping the photo row and picking a dialog item, and separately fetching the last started activity, checking its request code and delivering a result. Worse, the test that answers the album pick with a custom file never checks which request was made, so a wrong request code would go unnoticed. I want these steps written once, with every delivered result also checking the request code, so that the tests read as user actions and all check the same things.

Right now `answer` does three things inline. It takes the next started-for-result activity from the shadow, asserts its request code, and delivers `RESULT_OK` with an intent whose data is a file URI for `PicUtil.picPath`. It then returns the request intent so callers can check its action. `cancel` repeats the first two steps by hand, then delivers `RESULT_CANCELED` with null data. After that it checks that no crop request with code 3 follows and that nothing was posted to "/account/uploadUserImg". The test that picks a file from the cache dir does the fetch and `receiveResult` a third time, inline. That copy skips the request-code assertion altogether, so it would pass whatever code the activity used for the album pick.

The cause is simple. `answer` hard-codes both the result code and the payload, so any caller that needs a different outcome has had to copy its body. I'll pull the shared part into one private static helper, `result`. It takes the activity, the expected request code, the result code and the data intent, asserts the code, delivers the result and returns the request intent. `answer` becomes a thin wrapper that passes `RESULT_OK` and the `picPath` URI, so its callers are unchanged. `cancel` calls `result` with `RESULT_CANCELED` and null, and then keeps its own follow-up checks. The custom-file test calls `result` with code 22 and the URI of `picked`.

I thought about adding a data parameter to `answer` itself. But its name and doc comment describe one specific answer, the image at `picPath`, and the camera and crop tests read well as `answer(settings, 2)` and `answer(settings, 3)`. A general helper underneath keeps those call sites short while still serving the cancelled and custom-file cases. Returning the intent from `result` too costs nothing, and `answer` relies on that to keep returning what it returns now.

The second kind of repetition is tapping `R.id.sculpture` and then clicking an item on `ShadowAlertDialog.getLatestAlertDialog()`. That pair appears five times across the two tests. I'll fold it into `choosePicture(settings, item)`. Its comment will record the menu order the tests already depend on: item 0 is the camera and item 1 is the album. Since it reads the latest dialog, the helper still relies on the tap opening a new dialog each time. That matches what the inline code did, so behaviour stays the same.

A few edge cases matter. The custom-file test now asserts request code 22 for the album pick. That is a new check, and it is the one already used by the `answer(settings, 22)` path in the earlier test, so it should hold. If the activity ever sends the album intent with a different code, the test will now fail, and that is the point. In `cancel`, the null data intent passes straight through to `receiveResult`, exactly as before. The sequence of camera cancel, then camera answer followed by crop cancel, keeps the same order of requests and results, because only the plumbing moves.

No production code changes, and no other file should need to change. The tests should still pin down what they did before. The camera path issues IMAGE_CAPTURE with code 2 and then a crop with code 3. The album path issues ACTION_PICK with code 22. A successful pick updates the photo via `assertPhotoIs`. A cancel at either stage leads to no crop and no upload. In addition, the custom-file album pick is now checked against its request code.